The DateTypeAdapter creates its formatters with a bare style value of 2 and relies on a comment to say that this means DateFormat.MEDIUM. The formatting style should be readable from the code itself, so no reader has to look up the number, and behaviour must stay exactly the same.

Right now enUsFormat and localFormat are built with DateFormat.getDateTimeInstance(2, 2, Locale.US) and getDateTimeInstance(2, 2). The Javadoc above them explains that style 2 is DateFormat.MEDIUM and that DateFormat is not thread-safe. I'll pass DateFormat.MEDIUM for both the date style and the time style. It is the same value, so the pattern each formatter produces does not change. Once the code names the constant, the comment's note about "style 2" repeats the code, so I'll drop it. I'll keep the sentence explaining that parsing and writing are synchronized because DateFormat is not thread-safe, since that still explains the design. This matches the cleanup going on nearby, where magic intent flags and redundant casts are being replaced with named constants or removed.

The read and write paths need no change. A test should check that a date written in the US medium format parses through read as before, and that serialized output is unchanged for both the en-US formatter and the default-locale one.